Our list adapters offer several different calls for appending a batch of rows (addItems, addAll, appendData), and the preference helper has separate typed setters. Each screen uses whichever spelling it happened to pick. Please settle on one consistent way to append data and store preferences across activities and fragments, so the callers read alike and behave the same.

In this activity, choosing a school saves previewSchoolId and previewSchoolName through PreferenceUtil.putInt and putString. The tests callback then appends with adapter.addItems. The comment there says every caller clears the adapter before loading, and the school-selection path does call adapter.clearData. Other screens append through addAll or appendData, so one operation goes by three names. I want every adapter caller to use a single addData and the preference writes to go through one overloaded put. Renaming only here would leave the inconsistency in place, so the other activities and fragments move at the same time, including the knowledge spinners, the exercise lists, and the goods screen.

Append semantics must not change. The other list screens check adapter.getCount() after appending, and an empty later page has to keep earlier rows visible. I still need to confirm that the shared adapter base really provides addData, and that PreferenceUtil.put overloads for int and String keep writing under the same keys with the same types. A test should show that addData appends rather than replaces, and that a stored previewSchoolId reads back as an int.